The history screens for ratings, transactions/orders, payouts, and the add-comment screen name their fields as if they were chat screens. The view model field is chatListViewModel even though it holds a CreditHistoryViewModel. The list adapter field is chatRecyclerViewAdapter even when it holds a rating, order or payout adapter. This misleads anyone reading or changing these screens and makes the code harder to search. The fields should be named after what they actually hold, and the comments that mention them should match. No behaviour should change.

In the rating history activity, two fields carry chat-era names. The first is lateinit chatRecyclerViewAdapter, typed as RatingHistoryRecyclerViewAdapter. The second is lateinit chatListViewModel, typed as CreditHistoryViewModel. Nothing on this screen has to do with chat lists. The view model is fetched with ViewModelProvider and observed for ratingsHistoryList and loading. getCommentHistory(0, 20) is called once at the end of onCreate and again from the swipe-refresh listener. The adapter starts out built over an empty ArrayList and is not attached to rvChat at first. Each non-empty emission replaces it with a fresh RatingHistoryRecyclerViewAdapter and assigns that to rvChat.adapter.

The cause is probably copy-and-paste from a chat screen. The view model name appears in the transaction, payout and add-comment activities too, and the adapter name in the transaction and payout ones, each paired with a different adapter type. I will name the view model field creditHistoryViewModel so it matches its class. Each adapter field will be named for its content: ratingRecyclerViewAdapter here, orderRecyclerViewAdapter and payoutRecyclerViewAdapter in the sibling screens. I considered one shared neutral name such as historyAdapter. It would hide which adapter type is in play, and the per-screen names read better next to the type declarations. I am also leaving the view id rvChat and the layout alone. Renaming a view id reaches into XML and possibly other screens, so it is a larger change. The same goes for the misspelled lambda parameter commentHistroyList and the LiveData creditHistroyList. Those live partly in the view model, so they belong to a separate cleanup.

The main thing to get right is completeness. Every read and write has to move together. That covers the swipe listener, the initial adapter construction, the view model assignment, both observers, the reassignment inside the observer, the rvChat.adapter assignment, and the final fetch. The comment above the refresh listener names the field explicitly, so it has to follow. The same applies to the similar comment in the add-comment activity. These are public lateinit vars, so I still need to search the rest of the project for outside references to chatListViewModel or chatRecyclerViewAdapter before renaming. I will also check the other activities not yet covered for the same pattern.

Ordering and semantics stay exactly as they are. The listener still reads the field, which is assigned later in onCreate, and that only works because swipes happen after onCreate. The empty-list branch still only shows noItemFoundTv and leaves the attached adapter in place. The loading observer still hides the progress bar while a swipe refresh is running.

Since this is a pure rename, the compiler is the main check. A build that succeeds across all touched activities shows that no reference was missed. If there are UI tests, they should confirm a few things for the rating screen. Opening it triggers a first fetch of page 0 with size 20. A non-empty result attaches an adapter and hides the empty text. An empty result shows the empty text. Pulling to refresh issues the same request and stops the spinner when data arrives.